In a 1:1 call, when the other person puts the call on hold, the call screen gives no sign of it. The screen should show that the interlocutor is holding the call, and the notice should go away once they resume. Without it, the user cannot tell a held call from a silent or broken one.

In Call's setup, the notification_container view already gets a Compose block from ComposeAssistantKt.createNotificationContainer. That block is built from the activity's SessionViewModel and covers the second call waiting and the calls this user has on hold. Nothing there reflects a hold placed by the remote side. The cheapest fix is a second Compose block in the same container, built the same way from the same SessionViewModel obtained through ViewModelProvider. Folding it into the existing block would mix two separate concerns: holds I control and a hold my peer controls. The new composable probably needs to observe some peer-hold state that SessionViewModel or the session layer exposes. That wiring still needs a look in the Kotlin side and possibly the engine callbacks, along with a new interlocutor_hold string.

The block should render nothing when no hold is active, so the container looks the same as it does today. A test should do this: from an active call, have bob hold via the engine, wait until the interlocutor_hold text appears on the call screen, then have him resume and wait until the text is gone. That checks that the notice both appears and clears.